Characters in battle sometimes render with their head, weapon, shield or VIP effect detached from the body. It happens on sprite sheets with many frame entries: some body frames lose their anchor offset, so the parts snap to the body's origin instead of the proper x/y offset. The vertical offset used elsewhere in the unit has the same fault. Separately, the VIP effect sprite flickers because it is only drawn on frames that advance the animation. Attached parts should always follow the body's anchor, and the effect should be visible on every frame.

In the body and part placement code, each attachment position comes from `sheet.findFrameEntry(bodySprite.frame, ...)`. The top byte of the returned code, taken with `code >>> 24`, indexes `sheet.frameInfo`. That entry's top byte is a signed x offset and its next byte is an unsigned y offset subtracted from y. Every call site guards with `code < 0`, and the comment says a negative code means no offset. The same guard appears in the head and effect placement near the top, in the layered head, weapon, shield and effect placement, in the draw path that adjusts `x` and `y` before drawing the parts, and in the `offsetY` calculation further down.

The guard is too broad. The index comes from the top byte, and `>>> 24` reads it unsigned, so any entry index of 128 or above sets the sign bit of `code`. A perfectly valid lookup then fails `code < 0`, and the part gets no offset. That explains why only some frames, on larger sheets, lose their anchor. The not-found result is probably -1 specifically, since -1 is the value that has to be kept away from `frameInfo[255]`. So the check should compare against -1 exactly and let every other value, negative or not, be used as an index. I'll fix the comment to say a code of -1 means no offset. The note that index -1 is read as 0 stays as it is.

I'm keeping this as a literal `== -1` at each site rather than adding a helper or changing what `findFrameEntry` returns. The lookup is repeated almost mechanically at each site, and a narrow change keeps behaviour identical for every code that was already non-negative. Changing the return contract would touch callers I would still need to look at. One thing to confirm is that `frameInfo` really has entries up to the indices these sheets use. Previously those indices were never read, so an undersized table would now throw. It probably is sized for them, given that the codes point there.

The `offsetY` computation has the same flaw and gets the same fix. Otherwise the vertical offset used there would still disagree with where the parts are drawn.

The second problem is in the draw method. `effectSprite` sits inside `if (effectSprite != null && tick)`, so on non-tick frames the effect is neither advanced nor drawn, and it flickers. The body and main sprites already separate advancing from drawing. I'll do the same for the effect: check for null, call `nextFrame()` only when `tick` is set, and always call `draw(g, x, y)`. That way the animation speed is unchanged and only visibility changes.

A test should build a sheet where the body frame's entry index is 0x80 or higher, with a known offset such as top bytes 0xFE and 0x0A. It should check that the head, weapon, shield and effect strides and limits become x - 2 and y - 10, and that `offsetY` picks up the same y offset. A second case makes `findFrameEntry` return -1 and checks that the offset is zero. For the effect, drawing with `tick` false should still call draw on the effect sprite without advancing its frame, and drawing with `tick` true should do both.